The wallpaper app's API configuration no longer fits the HTTP client. The client reads the base URL, common params, headers, code and message keys, data key and success codes as properties, but this config still supplies them through getter functions. The base URL is also fixed in code, so runs and tests cannot use another server. The config should build against the property form. Each request should still see the current token. Setting the system property `wallpaper.base.url` should change the server, with the current URL as the fallback. When the token has expired, the wallpaper-changing service should still be stopped before the login screen opens.

Right now WallpaperApiConfig overrides getSuccessCodes, getExtras, getCodeKeys, getDataPath, getMsgKeys, getHeaders and getData. getDataPath returns a hard-coded URL. The new request class reads config.dataPath, config.extras, config.headers, config.codeKeys, config.msgKeys, config.data and config.successCodes. It builds the URL as dataPath plus path and throws ApiException for any code outside successCodes. So ApiConfig probably declares these as vals now, and this class has to override them as properties. The token-invalid branch stops ChangeWallpaperService through a helper called q_2.f, whose name tells me nothing. I want the plain ServiceUtils.stopService call, still made before the login activity is started.

Each override has to be a property with a custom get(), not one with an initializer. headers and extras depend on the current token, and the request class says it reads them again for every request. An initializer would keep whatever token existed when the config was built, so after a login or logout the wrong header would go out. The existing rule stays: an empty token sends no header at all. successCodes stays 1, 200 and 10001, and the keys stay "code", "msg" and "data". dataPath reads System.getProperty("wallpaper.base.url", ...) with the current URL as the default, so nothing changes when the property is unset. Because the path is joined by plain concatenation, an override needs its trailing slash. I'll put that in the comment.

Any other implementers or callers of the old getters need to move to the properties too, and that still needs a look. A test should set wallpaper.base.url to a local server and check that requests arrive there. It should check that the token header follows a token change between two requests and is missing when the token is empty. It should check that a code outside the success codes surfaces as ApiException with the server's message.